Several test classes each define their own copy of the same small helpers: one runs the main looper for a given number of milliseconds, and one reads a view's text by id. Each test should rely on a single shared version, so the copies stop drifting apart and new tests can simply reuse them.

Right now PlaceSearchTest has a private static idle(int millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). WeatherTabTest has its own idle(long). SettingsTest's tap inlines the same call with 400 ms, and AppTest.waitFor inlines it with 100 ms. A text(View, int) helper is written separately in WeatherTabTest, TabsTest and SnowTest. All these tests already extend AppTest, so the base class is the natural home: a public static idle(long millis) and text(View root, int id) there, and waitFor calls idle(100).

An int argument widens to long, so PlaceSearchTest's existing idle(...) calls resolve to the inherited method without edits. Once its local helper is gone, the Looper and Duration imports become unused and go too. The same holds for the other files: TextView and Looper imports there probably need removing. AppTest needs View and TextView imports. Before dropping any import, I still need to check whether anything else in that file uses it. Behaviour must not change, so the existing tests passing unchanged is the check.